The campaign REST mappers are full of explicit casts on values that should already be typed, such as unmarshalled IVR schedules, schedule entries and day-of-week codes. These casts add noise and hide type mismatches until runtime. Now that the helpers they call return properly typed results, the call sites should use those results directly, with no casts and no change in behaviour.

In this mapper, both places that read a campaign's IVR schedule cast the result of ScheduleSerializer.getInstance().unmarshall(...) to IvrSchedule. When entry intervals are mapped, each day code also goes through RMapperUtils.getFromDomainValue(code, RDayOfWeek.class) and is then cast to RDayOfWeek. These casts were needed while those helpers returned an untyped Object. The helpers now seem to return the type the caller asks for, so the casts do nothing and just add clutter. I could leave them in, since they are harmless. But keeping them means a later change to a helper's signature would fail with a ClassCastException at runtime, not at compile time, so I'm removing them. The JAXBException handling and the "Cannot read IVR schedule" error stay as they are.

The same cleanup belongs wherever these helpers are called. In ToDomainMapperVisitor that covers the two unmarshall calls, the two ScheduleEntry values taken from getEntries().get(0) and the two Longs returned by KeyMapper.longKeyMapper().toVccKey. UserTicketsRestService has one more toVccKey cast. The risk is that unmarshall infers its type from the assignment target, which means a wrong declared type would still compile and only fail when run. I should check how the serializer's generic type is bound. Existing mapping tests that round-trip a schedule with custom entries and days should pass unchanged, since behaviour shouldn't move.